AuthActivity calls library APIs through cryptic single-letter methods. It uses `builder.c(...)` to set the custom tab color, `actionbar.k()` to hide the action bar, and `Regex.b(...)` to check the accounts and password-login URLs. Nobody reading the code can tell what these calls do, and they likely break against the published signatures of the browser-tab, support action bar and regex libraries. The activity should use the libraries' documented, readable method names so that it compiles cleanly and its intent is obvious, with behavior unchanged.

The activity builds a CustomTabsIntent and picks the night or day color from the config's ColorStyle. It applies that color with `builder.c(...)`. In two separate places, once after starting the resume intent and once when the host matches, it hides the support action bar with `actionbar.k()` before hiding the web view. The URL helpers `isPasswordLoginUrl`-style and `isAccountsUrl` test an anchored pattern with `passwordLoginPattern.b(str)` and `accountsPattern.b(str)`. Going by the surrounding context, these short names stand for setting the toolbar color, hiding the action bar, and a whole-string regex match. What each one actually means is unclear from the names alone, which is exactly the problem.

The fix is to call the public, documented names: `setToolbarColor`, `ActionBar.hide()`, and `Regex.matches`. For the regex I pick `matches` over a contains-style search because the patterns are already anchored with `^` and `$`, so a full match is the intended semantics. I need to confirm that `matches` on the Kotlin `Regex` does a whole-input match. I'm leaving the null checks on `colorStyle`, `night`, `day`, and `actionbar` as they are, so a missing color or action bar stays a no-op.

Other files in the project probably carry the same short-name calls. I'll grep for them and fix them the same way. For tests, I want to check that the accounts pattern accepts `http` and `https` hosts with repeated `dev-` or `stg-` prefixes under both domain suffixes, and rejects lookalike hosts. I also want to check that the password pattern accepts a bare `/password`, `password?…` and `password=…`, and rejects other paths. A UI check should confirm the action bar is hidden in both flows and that the tab toolbar gets the configured color in both light and dark mode.